Our Robolectric tests leak state from one test into the next. The app object holds on to the first test's application, so preferences get read from the wrong place. Screens a test opens are never closed, so their registrations on static event buses and sign-in listeners, and the cart, outlive the test. I want each test to start clean, as a fresh process would on a device.

Right now launch builds an ActivityController, runs setup and hands back the activity, but it never keeps the controller. Nothing can end those screens later, so whatever they registered with statics (event buses, sign-in listeners) stays live into the next test. Robolectric gives each test a new Application, but MoneApp's static instance keeps pointing at the first one, and loadPreferences reads through it. That is why later tests can see stale preferences. I'll repoint MoneApp.instance at RuntimeEnvironment.getApplication() in the same setup step that sets ADDRESS_BASE_URL. I'll do it by reflection rather than adding a production setter only for tests.

For teardown I'll record every controller that launch creates, plus a closeAll that tests call from @After. It walks the list newest first and runs pause, stop and destroy, as Android does when the process dies. Some screens, like a splash that finishes itself, may throw on a lifecycle step. So each step gets its own try/catch that logs and moves on, and one bad screen never stops the rest from closing. Afterwards I clear the list and null the cart through MoneApp.setCart. A test should pin down that a second test reads its own preferences and leaves no listeners behind.